The bottom navigation's menu click listener still calls its item callback, its Unit type and its null checks through short, unclear names such as h7.l_2, x6.h_2 and g5.b_2. It should use the standard Kotlin function, Unit and null-check types so it matches MenuItemViewModel and stays readable.

Today onMenuItemClick types onItemClick as h7.l_2<MenuItemViewModel, x6.h_2>, checks both captured fields with g5.b_2.q, and calls the callback with p(). MenuItemViewModel now declares onItemClick as a Function1<MenuItemViewModel, Unit>, so the local's declared type probably no longer matches the field it is assigned from. The rest of the project is moving toward kotlin.Unit and Function1 too. I switch the local to kotlin.jvm.functions.Function1<MenuItemViewModel, kotlin.Unit>, the call to invoke, and the checks to Intrinsics.checkNotNullParameter with the same "$menuItemViewModel" and "$view" messages. The checks project has an Assertions wrapper with the same method, but calling Intrinsics directly keeps this class free of that dependency.

The control flow does not change. An unselected item returns true. Otherwise the listener returns false, and it invokes the callback only when the view's selected id equals the clicked item's id and onItemClick is non-null. A test should check all three paths: an unselected item consumes the click without calling back, a selected item whose id differs from the selected id returns false without calling back, and a matching id with a callback invokes it exactly once with the view model.